On devices set to a locale such as Turkish, folder icons are missing from the folder grid. The icon name is lowercased with the device locale, so "Inbox" no longer matches its drawable. Icons should show whatever language the device uses.

In the grid adapter's getView, the folder's icon name is lowercased with toLowerCase() and formatted into folder_icon_%s_button_disabled. That name is then passed to getIdentifier, which returns 0 when no drawable has that name. With no argument, toLowerCase uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so "Inbox" yields a name that no drawable has, and the icon silently disappears. Drawable names are ASCII identifiers, so the lowercasing has to be locale-independent. Passing Locale.ROOT is the smallest fix and keeps the existing name pattern.

The list adapter builds docs_navlist_icon_%s_normal the same way, so it needs the same fix. It also needs getItem shifted by one to match its getView, returning null for the Home and Logout rows. Other toLowerCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and check that "Inbox" resolves to folder_icon_inbox_button_disabled.